The receipt-item form (editing an order item's fields) cannot be laid out with the existing row helpers. RowLayout only returns a RowPolicy wrapper, while the form's rows need a RowMeasurePolicy, taking either our VerticalAlignment or a plain Compose Alignment.Vertical. Without this the form cannot render.

Today RowLayout has one row entry point. It takes a VerticalAlignment, unwraps alignment.real, passes that to RowKt.rowMeasurePolicy and wraps the result in a RowPolicy. The receipt-item form composes its rows differently from the invitation card. It expects a RowMeasurePolicy and hands rows both the wrapped VerticalAlignment (CENTER_VERTICALLY) and raw Alignment.Vertical values, including the shared EdgeAlignment that serves as both START and TOP. I can't just retype the existing method, because the invitation card probably still depends on getting a RowPolicy back.

So I'll add a rowMeasurePolicy overload pair. The VerticalAlignment one unwraps .real and delegates to the Alignment.Vertical one, which calls RowKt.rowMeasurePolicy and wraps the result in RowMeasurePolicy. That keeps one call into RowKt. ColumnLayout gets a matching columnMeasurePolicy so columns can take the same alignments.

EdgeAlignment implements Alignment.Vertical but is not a VerticalAlignment, so a call passing it resolves to the Alignment.Vertical overload. I still need to check that the form's call sites resolve to one. A test should lay out a row with EdgeAlignment and with CENTER_VERTICALLY and check that children land at the top and centre respectively.